On the live-streaming screen, tapping the ✕ close button shuts the screen straight away. It skips the "你正在直播中，是否结束直播" confirmation that hardware Back shows. Tapping ✕ should behave exactly like Back, so a host can't end a live broadcast by accident.

Right now `Activity.onBackActivity()` just calls `finish()`. The live screen intercepts Back to ask "你正在直播中，是否结束直播" before it ends the broadcast, and any close button wired to `onBackActivity` goes around that check. The ✕ on the live screen (`image_close_1`) is probably one of those callers. I'll have `onBackActivity` call `onBackPressed()` instead, with `@Suppress("DEPRECATION")`. A screen that handles Back itself (isInterceptBack) then gets that handling, and every other screen still closes as before. I'd rather fix the shared helper once than patch each close button separately. I still need to check the other callers to be sure none of them depended on a plain `finish()`, and I need to watch for a screen whose Back handler calls `onBackActivity`, because that would loop.

The live test currently ends the broadcast with `host.back()`. I'll switch it to tapping `image_close_1` and then assert that the confirmation text appears before it taps confirm. It should go on to check that `layout_live_end` shows up and that the duration starts with "直播时长：".